The LDAP class, along with a few neighbouring utility classes, produces a steady stream of compiler and IDE warnings. They come from local variables that are assigned but never read and from casts that do nothing. Examples are the unused errorMsg locals in the exception-to-error-code mapping, the unused attributeValue locals in the user and generic search methods, and the String casts on values that are already Strings. This noise hides warnings that matter. I want these warnings gone with no change in behaviour: the same error codes, the same search results and the same masked property output.

In the error-mapping method, each branch for AuthenticationNotSupportedException, CommunicationException and ServiceUnavailableException reads e.getMessage() into a local errorMsg. It then fills error[0] and error[1] from ERROR_CODE_DESCRIPTIONS without ever using that local. The root-cause branch for ConnectException or UnknownHostException does the same with ex.getMessage(). The searchUser() and searchAny() methods each declare an Object attributeValue = null that nothing reads. A few places cast to String where the source already returns String: props.getProperty(key) and the two StringTokenizer.nextToken() calls in the attribute pair parsing.

All of this is dead code, so the cleanup is to delete it rather than put it to use. I could start feeding errorMsg into error[1], but that would change the descriptions callers get back for codes "0002", "0003", "0007" and "0052". That is a behaviour change, not a cleanup.

The one thing to check before deleting the getMessage() calls is that they have no side effects. They only return a stored message, so dropping them is harmless. Removing the redundant casts cannot change anything either, because getProperty and nextToken already return String. The conditions stay as they are: the ".pwd" masking check, the length == 2 test on split pairs, and the instanceof chain. Raw types such as Iterator, ArrayList and NamingEnumeration still produce warnings. Generifying them is a larger change that touches casts elsewhere, so I leave it out of this pass.

The same kind of cleanup fits the sibling classes: unused locals in Configuration, Decoder and DataCrypt, the redundant int cast in getIntFromBuf, and fully qualified names in Util, XslTransformer and MailUtil that can be simple names. Each of those simple names needs an import or same-package visibility, which is probably already there but needs a check. Tests should confirm that the mapped error codes and descriptions for each exception type are unchanged. They should also confirm that properties ending in ".pwd" are still masked and that key=value attribute parsing returns the same matches.